The group media list fragments live outside the group detail screen's package, but their actions need to reach it. The primary action should take the group on or off the shelf, and the secondary action should open group editing. Today they call unrelated screen methods because the group operations are package-private. The fragments also have no way to read how tall the group header is.

In MediaGroupDetailActivity, bindGroupInfo, updateGroupShelf, openManageActivity and openEditGroup are declared final but have no access modifier. That makes them package-private, so BaseGroupMediaListFragment and the WX/WB subclasses can't call them. As a result the base fragment's primary and secondary actions call showCurrentFragment and updateTabStyle, which are not the shelf and edit operations the user expects. I could move the fragments into the activity's package or add a callback interface. Both are more churn than this needs. The fragments already check instanceof MediaGroupDetailActivity and cast, so I'll make these four methods public and keep them final so subclasses of the activity still can't override them. I'll also add a read-only accessor for the header's height. It returns 0 while header is null, and View.getHeight also gives 0 before layout, so callers only ever see 0 until the header is measured.

Some edge cases stay the callers' responsibility. openEditGroup already guards against a null group. updateGroupShelf hands group to the deleter without a check, and bindGroupInfo needs a non-null group, so callers must avoid calling either before the group loads. openManageActivity's cast only holds while medias stays an ArrayList. In the base fragment, the primary action should call updateGroupShelf and the secondary should call openEditGroup. openCollection probably becomes a subclass concern. Tests should check that each action reaches the right activity method and that the header height reads 0 before layout.